MetadataLoader no longer builds. The retriever's release() in its finally block can throw a checked IOException that nothing handles, and the call to its consumer uses a method name the MetadataConsumer interface does not declare. Loaded tags must compile and reach the consumer.

The background work always releases the retriever in a finally block, including on the path that returns built metadata. Today that release() call is bare. On the SDK we compile against, release() probably declares IOException, so the call is a compile error. I can't declare the exception on doInBackground. Letting it escape the finally would also replace the metadata being returned. So I catch IOException around release() alone and print the stack trace. A failed release then never loses the result or turns into an Metadata.empty() return. I'm not switching to try-with-resources, because that depends on the retriever being AutoCloseable at our minimum API level, and I haven't checked that.

onPostExecute calls consumer.onMetadataLoaded, but MetadataConsumer declares onInfoLoaded(Metadata). I rename the call and keep the existing guard, which skips the consumer when the task is cancelled or the consumer is null. Every implementer of MetadataConsumer still needs a look to confirm it implements onInfoLoaded.

Tests should pin down three things: the consumer receives the result through onInfoLoaded, a cancelled task never reaches it, and an IOException from release still returns the loaded metadata.